Everywhere the overview screen and its helpers use the fragment's presenter, they have to downcast it to OverviewPresenter before calling anything specific such as showConfirmation, checkPaymentsOnResume or mainScope. The casts clutter the code and would only fail at runtime if the type ever drifted. The presenter should be usable directly with its real type, and behaviour should stay exactly the same.

Today the fragment reaches its presenter through a property that is probably typed as a broader presenter interface. Because of that, every OverviewPresenter-specific call has to start with a cast: the retry lambdas in the error placeholder, the showConfirmation call after view setup, the checkPaymentsOnResume handling in onResume, and the mainScope launch in onMenuAction. LaunchRefreshAction and PreauthResultHandler cast fragment.presenter in the same way. My plan is to give the presenter property the concrete type OverviewPresenter. The exact declaration is not in the hunks I am working from, so it still needs a look. Once it is typed that way, I drop each cast and call the members directly. I could cast once into a private helper property instead, but that keeps the unchecked cast, and it gives the compiler no say in who may assign the property.

Nothing changes at runtime. Each call site simply gets the same object without the cast. While editing PreauthResultHandler, I also rename the misleading locals tagId and chargeVoucher to connectorId and cardTagId, drop the redundant couponHexFinal copy, and fix the comment so it says cardTagId. I need to check whoever assigns or injects the presenter still provides an OverviewPresenter. A test should confirm that onResume still reloads exactly once when checkPaymentsOnResume is set, and that StartChargingInfo still gets the connector id and the contract tagId in the same fields as before.